The waiting popup's animated hourglass is redrawn and pushed to its field from a background timer task without coordinating with the UI thread. On BlackBerry this can throw or corrupt the display while the popup is shown. The animation should keep cycling as it does now, but updates must be made in a way the UI framework allows, so the waiting screen is stable.

The TimerTask's run method executes on the java.util.Timer thread. Each tick it paints the backdrop, the current hourglass frame at offset xdest, and the message into myGraphics. It then advances xdest by 32, wrapping to 0 once the value reaches 479 or more, and calls waitingField.setBitmap(myBitmap). setBitmap touches a field on a displayed screen, and the RIM UI expects that only while the event lock is held. Calling it from a foreign thread is the likely cause of the instability. The simplest fix is to wrap the whole body of run in a synchronized block on Application.getEventLock(). I could use invokeLater instead, but that would queue a Runnable every tick. The timer would then also have to cope with a backlog or with the popup closing before a queued update runs. Holding the lock keeps the drawing, the xdest update and the setBitmap call together, so the UI never sees a bitmap that is half drawn.

The frame arithmetic stays as it is: offsets 0 to 448 in steps of 32, which gives 15 frames. The work inside the lock is small, so holding it should not noticeably stall event dispatch. The code that cancels the timer when the screen closes probably needs a look, so that a tick cannot block on the lock after the popup is gone. Any test should check that the animation keeps advancing while the popup is displayed, with no IllegalStateException from the timer thread.